The favorites list's adapter, row holder and checkbox listener carry numbered, generic names (NoteCursorAdapter2, ViewHolder4, FavoriteCheckListener3). These say nothing about their role and are easily confused with similar classes elsewhere. Give them descriptive names tied to the favorites list, with no change in behavior.

FavoritesFragment holds a NoteCursorAdapter2 and builds it in onCreateView with itself, the activity and a null cursor. That adapter picks one of two row layouts depending on whether the note has a tag. It caches child views in a ViewHolder4 and attaches a FavoriteCheckListener3 to each row's favorite checkbox. The trailing digits give no hint which screen these serve. I'll rename the three classes so they clearly belong to the favorites list and move each into a matching file. Each rename has to carry through to every place that uses it. That means the holder's adapter field and constructor, the listener's adapter field and constructor, the casts and constructions in newView and bindView, and the fragment's field and its construction.

This is a pure rename. I'm leaving the constructor signatures, layouts, cursor columns and listener logic as they are. I'll also give the old noteCursorAdapter2 parameters a plain adapter name. All three classes are package-private, so callers outside the package probably can't reference them. Still, I'll search the project for any lingering references to the old names before I finish, along with resources or tests that might use them. There is no new behavior to test. The check is that the project compiles and the favorites list still shows rows, binds correctly and toggles the favorite flag as before.